The camera result callback reaches into internals: it casts the fragment's network dependency to ChannelEventBus to push the preview screen, and it wraps ViewModelUriSender in ad-hoc lambdas for launching. This should go through the listener's interface and a direct launch of the sender, so the callback stops depending on the concrete event bus.

Right now CameraResultCallback2 handles three outcomes. On success it sets the "image_request" fragment result and sends a ScreenCommand for the CameraPreview screen. It does this by casting fragment.networkLazy.value to ChannelEventBus and writing to its channel. For TOO_LARGE and DISMISS it launches a lambda that builds a ViewModelUriSender and invokes it. DISMISS also reopens the attach dialog. Casting to the concrete bus couples this callback to one implementation. The lambda wrapping is duplicated in both branches.

I'll cast to ChatViewListener and send through a `commands` property. For now that property still resolves to the ChannelEventBus channel, so behavior is unchanged and the coupling sits in one place. A launchInViewModel overload that takes the sender directly removes the two lambdas. It still calls the sender inside the view model's scope. Tests should pin down three things: success pushes exactly one ScreenCommand for "CameraPreview"; TOO_LARGE and DISMISS both pass the uri to the view model; only DISMISS shows the attach dialog.